The goods-carrying "Next" screens each send the user on to a different final screen. This one goes to Gsc1Via, and sibling screens go to Gsc3Via or Gsc14Via. The final step should be one shared screen in the gsa package, so every goods-carrying flow ends the same way. This screen should hand its unchanged values to that shared destination.

Today Gsp42Next's next button builds an Intent aimed at Gsc1Via. It fills it with the values captured in onCreate, not the views' current text, and starts it with request code 0. Sibling screens such as Gsp84Next and Gsp196Next target Gsc3Via and Gsc14Via instead. A shared final screen, Gsvia in the gsa package, replaces these per-flow targets. I could subclass or alias the old classes, but then the per-flow screens stay around to maintain. Pointing every Next screen straight at Gsvia is simpler.

Here the work is small. I import in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, swap the Intent target, and update the class doc and the two inline comments that name Gsc1Via. Extra keys, the values forwarded and request code 0 all stay as they are. Gsvia still needs a look to confirm it reads the same key names this screen writes, including username, email and mobile. The same edit goes into the other Next screens. A test should check that tapping next launches Gsvia and that the extras arrive unchanged under their original keys.